The MetaData menu of the mapping workbench has no end-to-end coverage on a real model, and it misbehaves on one. Take the sample classes compiled plain into a directory on the workbench's class path and mapped by the mapping tool. Building the schema from their mapping should give tables that have their columns. Enhancing should make the classes persistence-capable, and they should persist and read back through a fresh loader. Dropping the mapping of a class that owns its table should remove that table from the workbench schema. It should keep a table that another class still uses.

The IDE test starts the workbench with the context class loader set straight to the test loader. It mounts files through a chooser on which it calls setSelectedFile. Nothing puts a directory of plain-compiled model classes in reach of the workbench. So none of the MetaData actions (build schema from mapping, enhance, drop mapping) runs against real classes. I want to compile kodo.model into a temp directory and wrap the context loader in a URLClassLoader over that directory. Then I can drive all three actions from the menu.

Walking through that flow shows three faults. First, JDOMetaDataParser keys its parsed-once set on the canonical file path or the URL alone. A package.jdo found as a resource is then parsed for the first loader only. Classes from a second loader, such as the enhanced one or the one left after a recompile, get no metadata. I am putting the class's loader at the front of the key. Calling clear on each new loader would throw away work that is still valid. Second, MappingToolAction imports a schema table only when the group has no table of that name. The workbench's dynamic group has probably already added an empty one. So build-schema leaves tables without columns. I import when the table is missing or has zero columns. Replacing every existing table would wipe tables the user has already filled in.

Third, MappingTool.drop returns at once when the schema action is "none". The workbench presumably drops at none, so it never touches the database. Its schema therefore keeps MANAGER. I am keeping the early return only when unused components are not dropped. At none with drop-unused set, the tables no other loaded mapping uses are only removed from their schema through removeTable. They are not handed to a SchemaTool, which would act on the database. The javadoc of setDropUnusedComponents and drop needs to say this.

In the test, the mapping tool runs "refresh" on package.jdo under the plain loader, and then the file is mounted through the menu. I am switching the chooser helper to setSelectedFiles. The mount chooser probably allows multiple selection, and a single selected file may not reach it. After the mount, I wait for the three kodo.model classes, select them and build the schema. Then I wait until workbench.schema holds a COMPANY table with a column element, and check that every table node in the schema tree has children.

Enhancement runs twice, the second time after a fresh compile. That pins down that the enhancer works on new class files and not on stale state. Each pass waits for jdoReplaceField to appear in Employee.class. Then, with a new loader as the context loader, an Employee is persisted and read back by its object id, with its name checked, through a second PersistenceManager. That exercises the per-loader parse. The original context loader is restored in a finally block.

For the drop, I select Manager and Temp from kodo.jdbcmodel. Temp lives in Emp's table. I wait until the stored schema still has EMP, is complete (it contains the closing schemas tag, so I never accept a half-written file) and no longer has MANAGER. I also assert that no MANAGER node is left in the tree. At the end I unmount package.jdo so the test's later unmount step starts from its previous state. A small paths helper picks class nodes by package and by a space-separated list of names, or all classes for null.